The homepage info pager adapter and its sibling adapters and fragments use a fragment host base class with an unclear name, `j_2`, from `g.b.a`. They should use the Fragmentation library's `SupportFragment` directly, so the navigation host type is readable and the code is easier to maintain.

Right now HomepageInfoPagerAdapter keeps a `host` field typed as `j_2`, and its constructor takes one. What the class is for is unclear from its name, yet elsewhere it clearly acts as the Fragmentation support fragment. MvpSupportFragment extends it and overrides a lazy-init hook called `a(Bundle)`, and CourseCenterContentFragment casts to it to call `startFragment`. I am moving the whole hierarchy onto `me.yokeyword.fragmentation.SupportFragment`. That means MvpSupportFragment's base class changes, and its `a` override becomes `onLazyInitView`, so `initData` still runs. DemoVideoPagerAdapter's navigator and the cast in CourseCenterContentFragment change with it.

In this adapter only the import, the field type and the constructor parameter need to change. Callers that pass an MvpSupportFragment still compile because it becomes a SupportFragment subclass. I should still grep for any leftover `j_2` references and check that `startFragment` exists on the library type, or is added through a helper. A test should confirm that the pager still builds pages and that lazy init still calls `initData` once.